MainScreenController exposes its WidgetSettingsWriter under the name popupHelper, which has nothing to do with popups. Readers of the widget configuration code are misled about what the field does. The field and constructor parameter should carry a name that matches what they hold: a settings writer.

MainScreenController keeps a public final WidgetSettingsWriter and takes it as a constructor argument. Both are called popupHelper. Callers such as WidgetConfigureActivity use it to save place, time zone and calendar, to mark widgets configured, and to reach the underlying SettingsStore through its store field. Every call like controller.popupHelper.savePlace suggests popup behaviour that isn't there, which makes the configure flow harder to follow. I'll rename the field and the parameter to settingsWriter so the name matches the type and how it is used.

The field is public, so the rename breaks every external access. All uses in WidgetConfigureActivity have to move in the same step, including the local writer aliases and the store and preferenceStore reads. Other classes probably reference popupHelper too, and I still need to search the project for them. Behaviour doesn't change, so no new test is needed. The existing build and any configure-flow tests should keep passing, which confirms that nothing was missed.